The store-item comment list is parsed into its own dedicated response type, separate from the general comment list type used elsewhere. The shop comment screen should use the shared comment list model, so there is a single definition of comment data to maintain.

The ApiService endpoint that takes store_item_id, page and size currently returns BaseResponse<GetStoreItemCommentListResponseBean>. ShopCommentViewModel keeps its uiState as a list of that bean's ListBean, and ShopCommentAdapter renders items of that type. The adapter already imports ShowCommentAdapter from the order screens, which suggests the comment shape is the same across screens. I will switch the return type to GetCommentListResponseBean and drop the old import. A type alias would also compile, but it would keep both names alive, so I am not using one.

The view model and adapter need the same type swap. The adapter reads item.user.nickName, createTimeLabel and content, so the shared ListBean must expose those same fields. I still need to check that it does and that its JSON field names match what this endpoint sends. Any other users of the old bean also need a look before the bean is deleted. A useful test would parse a sample response from this endpoint into GetCommentListResponseBean and check those fields and the total count.